Several test classes each repeat the same steps to move from one page to the next: click a view, pause the current page as Android would, then start the next page. The window-focus step is also hand-coded in places. Page transitions should behave the same way in every test, and each test should state a transition in one line.

Today the fitness-profile test clicks fit_start, calls new Instrumentation().callActivityOnPause(page) itself, and then takes Pages.next(0). SettingsTest and SensorsTest each keep a private leave helper that does the same pause-then-next. HealthTest and WorkoutTest add their own focus or focused wrappers to hand the window focus over. Every copy decides the lifecycle on its own, so the copies can drift apart, and none of them ends up with the pages tracked the way the host would track them. I am moving this into Pages. It will keep each started page's ActivityController and know which page is shown, and start will run the page through resume and give its window focus. Pages.click and Pages.leave will replace the local code, so pausing the page being left, where saves run, happens in one place.

In this file I only swap the three lines for Pages.click(page, R.id.fit_start) and drop the Instrumentation import. A test should check that the workout page's fields, i_profileIdx 3 and i_fitness_Time_temp 28, are still read correctly after the shared transition. That confirms the pause still runs before the next page starts.